When the final sign-up screen is left and resumed, each restart piles up another video player and another countdown without clearing the old ones. This can cause leaked players, double timing callbacks and the tick-to-smiley animation not playing. Each visit should run exactly one player, one countdown and the current animation.

On every start the fragment builds a fresh ExoPlayer on the application context and attaches it to the activity's videoPlayerView. It also sets the tick view's background to tick_view_to_smiley_animation and creates a new CountDownTimer whose onTick steps and onFinish hand off to the view model's loading state. Nothing drops the player or timer left over from an earlier start, so a second start leaks a player and leaves two countdowns running. The older countdown can probably fire onFinish twice and run the step logic twice. Also, eightAnimation is not re-read after the background is replaced, so it probably still points at an old drawable.

I keep the per-start creation and make it idempotent instead of building things only once. That means calling releasePlayer() before building the new player, and cancelling the timer first, guarded by ::timer.isInitialized because a first start has no timer yet. Then I take eightAnimation from the freshly set background. I still need to check that releasePlayer() copes with a player that was never set. A test should run start, stop and start again and confirm there is one live player and only one onFinish.